The observer for the DormeVia screen uses names that no longer say what the code does. The list it stores in mode 1 holds preselected tags, not a general item list. The "refresh" call really marks which outcomes are preselected. The spinner constant and the binding path have also been renamed. The observer has to be brought in line with the renamed activity and binding members so it builds and behaves as before.

Right now the observer calls DormeViaActivity.refreshOutcomes in two places. One is after launching DormeViaTagsLoader, where it refreshes at once with the data already present. The other is in mode 1, after writing the incoming items into activity.itemList. Mode 0 passes items to onOutcomesLoaded. The default branch fills the room spinner through filterBinding.reportListSpnRoom, starting from DEFAULT_SELECTION, and only when the collection is non-null and non-empty. On the activity side these members are being renamed: refreshOutcomes becomes markPreselectedOutcomes, onOutcomesLoaded becomes showOutcomes, itemList becomes preselectedTags, and DEFAULT_SELECTION becomes DEFAULT_TYPE. The binding's spinner field also moves to panel.fourthView. This file has to follow those names or it won't compile. I'm only renaming, not restructuring. The order in mode 1 still matters, because the list must be assigned before markPreselectedOutcomes runs, so I keep that order and update the comment to match.

I leave the "reportListSpnRoom" label passed to tb1.f alone. It is only a string, though it probably should be checked for consistency later. Edge cases stay the same: a null or empty collection still leaves the spinner and any earlier adapter untouched. The real check is that the build passes. A test can pin down the behaviour: mode 1 stores the items as preselectedTags before marking, mode 0 hands the items to showOutcomes, and an empty list does not replace the spinner adapter. Other users of the renamed members probably need the same updates.